When an anchor picks a one-to-one call price, nothing happens because SoloLinkManager.onAnchorClick is empty. The anchor's choice should reach the server so one-to-one calls open at that price for the room. Watchers cannot call an anchor until it does.

Today onAnchorClick(int soloIndex) has an empty body, so the price index the anchor picks is dropped. The watcher side already calls the anchor through ApiHelper, and the manager already imports the solo2 entities, so the natural fix mirrors that. I'll call ApiHelper.callAnchor with the activity from the weak reference, the soloIndex and the room's vid, and parse the reply as a new AnchorCallEntity2. For now onSuccess stays empty. The room probably learns the call is open some other way, such as a room message, but that still needs a look.

I'll guard the call. It returns early when isAnchor is false or vid is null, so a watcher who somehow reaches this path sends nothing, and neither does a manager that isn't bound to a room yet. activity.get() may be null if the activity is gone, and I need to check how callAnchor handles that. callAnchor and AnchorCallEntity2 have to exist in ApiHelper and in the bean package. A test should check three things: no request is made for a non-anchor, no request is made when vid is null, and an anchor's request carries the chosen index and vid.